Response holders built on AbstractDataHolder always get a plain BaseResp in onSuccess, so every callback that expects a specific bean (item detail, notification list, user info and so on) has to cast the result itself. The compiler cannot catch a holder wired to the wrong response type, and the casts clutter every callback. I want a holder to be able to say which response type it handles and receive that type directly in onSuccess. The ShopApi request methods and the dispatch runnables must keep accepting any holder. Existing callbacks must behave exactly as before.

Today AbstractDataHolder is not generic. parseResponse takes the class kept in value, falling back to BaseResp, and has gson parse the body into it. It casts the result to BaseResp. If state is true it calls onSuccess(baseResp: BaseResp). Otherwise it goes through the RespCode error path and then calls onFinish. Subclasses such as ItemDetailCallback, NotificationListCallback and BeanCallback pass a bean class to the constructor, but they still get a BaseResp and have to narrow it themselves. The type the holder is built for never reaches the signature of onSuccess.

The fix I want is a type parameter on the class, T : BaseResp?, with onSuccess taking T. Inside parseResponse I cast the parsed object to T just before calling onSuccess. The class is stored as an untyped value and T is erased at runtime, so that cast is unchecked and I suppress the warning right there. The catch is that a wrong pairing of class and T does not fail at that cast. It would only show up as a ClassCastException inside the subclass's onSuccess. That is no worse than the manual casts subclasses do now.

I could go further and have the constructor take Class<T> and build everything typed. But several subclasses choose their bean at runtime. MainFragmentTask and HistoryActionCallback pick the class with a when on type, and BeanCallback picks between UserInfoBean and FeedbackRedDotBean. ResponseCallback takes Class<out BaseResp?>. None of these can name one T. So I keep the constructor as it is and declare every existing subclass as AbstractDataHolder<BaseResp>. That keeps their onSuccess(BaseResp) overrides compiling unchanged, behaviour stays the same, and each subclass can move to a concrete type later. JsonResponseParser and GoodsDetailRequestCallback get the same treatment.

Code that only forwards holders doesn't care about T, so it gets the star projection. That covers every ShopApi request method, including the nullable optional callback parameter with its null default, plus DispatchRunnable, CallbackRunnable and the 0x12 branch of DeferredTask. Those sites only call parseResponse, onErrorMessage, onErrorCode and onFinish, which don't take T, so the star projection is enough. DispatchRunnable still turns a null body into an empty string, and DeferredTask still skips parsing when the string is null. The remaining unseen files that name AbstractDataHolder without type arguments need the same sweep, and the compiler will list them.

I am also making kind private and dropping @JvmField, since it should not be read from outside. I still need to check that no Kotlin or Java code reads holder.kind directly. If something does, it needs another way to get at the value rather than reopening the field.

A test should pin down a few things. A body with state true should reach onSuccess as the same object gson produced, of the requested bean class. A body with state false should not call onSuccess and should end in onFinish. A holder typed with a concrete bean should receive that bean without any cast in the override. CallbackRunnable should still report an empty message and code -1. JsonResponseParser should still parse fire-and-forget responses with nothing acting on them.